Calls that look up dictionary labels use bare numeric enum-set ids such as 508 and 516. Nothing says which set a number means, so a reader has to rely on nearby comments or memory. These calls should name the enum set instead, so the code explains itself and is harder to get wrong.

In RapidArchiveController, two lookups pass bare integers to DictionaryUtil.getEnumItem. The supported-device options use set 508 to label each class id. The failed-device list uses set 516 to turn an error code into text. Only the comment above the first call says what 508 means, and 516 has no explanation at all. The same bare numbers (508, 509, 512) show up in the parameter view and the field-controller table model. A reader cannot tell whether a number is correct without checking the dictionary.

I'll use named constants on DictionaryUtil: OBJECT_NAMES for 508 and ERROR_CODE_NAMES for 516, alongside PROPERTY_NAMES and VIEW_NAMES for the other files. Local constants in each class would just duplicate the mapping. The constants must keep exactly the old values, so every label and option value stays the same. A test should check that each constant equals its old number and that the looked-up labels are unchanged.